In the composite logger, the loop variable that stands for each child logger is named `uc`. That name is unclear and fits none of the types involved. It should read naturally as the child logger, so the forwarding methods are easier to follow. The same naming cleanup is being done across the logging and ad code.

CompositeLogger forwards four calls to every child in `loggers`, in order: logException, logSessionState, logError and logActivity. Per the comment, these skip filters. Each loop names the child `uc`. That abbreviation says nothing about the element, which is a `UsageLogger`, so readers have to look up the loop declaration to know what is being called. The fix is purely a rename to `logger`, one of the type's own words. Behaviour, ordering and the filter-bypass semantics stay exactly the same.

I'll rename in every forwarding loop, not just one, so the class stays consistent. Other loops elsewhere in the class probably deserve a look too. The wider cleanup touches other files as well: a parameter name in CrashlyticsLogger, the lambda parameter in BaseUsageLogger's filters, a misspelled parameter in the Rubicon configurations, and a misleading local in SimpleAdSequencer. No new test is needed. Existing tests that check each child receives every forwarded call in order should still pass unchanged.